When reading a cloud save fails partway, today the game still gets empty save data and the load is reported as successful. After a failed read, the load should be reported as failed and nothing should reach the game. A later retry of the same slot should then succeed, not stay stuck.

In the saved-games load callback, when the snapshot opens successfully, `readFully` runs inside a try. If it throws an IOException, the code only logs it. It then goes on with `data` still an empty array, passes that empty data to native code and sets `SetLoadDataState(1)`. So the engine may take a blank save as a real one. The opened snapshot is also never discarded, on the failure path or the success path. That probably leaves the slot held open and makes a later open of it fail.

On the IOException I will discard and close the snapshot, set the load state to 2 and return before anything is handed to native code. On the normal path I will also discard and close before setting state 1. Making the empty array a success-with-no-data case would be wrong, because a failed read leaves the same empty array, so it could not be told apart from real data.

The test makes the next snapshot read fail. It then checks that the state is 2 and that the native save date/playtime call count stays at 2. A second load should then give state 1.